Notification promo items are recycled. When an item is rebound to a notification with no actions or no background image, it can still show the previous notification's action buttons, divider, click handlers or background overlay. A late image load from the earlier bind can also land on it. Each bind should show only what belongs to the current notification.

The bind method in NotificationView sets up the action buttons only inside the `promoData.actions?.let` block. When actions are null it does nothing, and when they are empty it bails out early. So a view that earlier showed buttons keeps firstActionButton, secondActionButton and actionDivider visible, and each button still holds a click listener bound to the old promoData. The reverse case also breaks: once I hide the buttons, a later bind with actions must make firstActionButton visible again. The second button's handling further down still needs a look to make sure it resets visibility both ways. The background has the same problem. `updateVisibility(backgroundOverlay, true)` runs only from the Picasso callback, and nothing clears it. When there is no image, an earlier Picasso request may still be in flight for backgroundImageView.

I'd rather reset the state at the top of each branch than rework the whole binding. For null or empty actions I clear both listeners and set both buttons and the divider to GONE. I hide the overlay before deciding on the image, and I cancel any pending request when no image is shown. A test should bind a view with actions and an image, then rebind it with neither, and check that the buttons, divider and overlay are hidden and the listeners are cleared.